The fake server's tables are read by test threads while the server's request threads insert into and read from them. Today the server guards its work with a lock that the table lookups do not take. A test that checks rows can then race the server, which makes runs flaky. Table insert and lookup should be consistent no matter which thread calls them.

Right now Tables.insert, find and where are plain methods. insert builds a row, takes a fresh id from nextId() and adds the row to the table, while find and where walk rows(table). The fake server handles each request inside a synchronized block on itself. Test code calls find or where on server().tables from the test thread without any lock, so a lookup can iterate a list that a server thread is appending to. The likely results are ConcurrentModificationException or a missed row. The id counter can probably also race.

I'm making these three methods synchronized on the Tables instance and moving the server's block to synchronized (tables), so server handling and test lookups share one monitor. Locking only inside FakeServer would leave test reads unguarded. Since the monitor is reentrant, endpoint code that calls tables while holding the lock doesn't deadlock. Other public methods such as addMember and rows still need a look. The calls list gets its own synchronized list, and the test counting over it locks that list. A test should read rows while requests arrive and see no exceptions and no duplicate ids.